The liked-lomotifs grid mapper passes each item's aspect ratio straight to the aspect-ratio helper. The aspect ratio on the item model can now be null, so this no longer compiles. The mapper should build grid items even when an item has no aspect ratio.

The mapper builds each grid item's image metadata from the item's aspectRatio. It uses aspectRatioHelper.getDimensionFor to get the dimension and aspectRatioHelper.getRatioString to get the constraint ratio. Both helpers probably take a non-null String. The item's aspectRatio is probably now a nullable String, because the adapter and the channel mapper that use it are being changed the same way. So these two calls no longer type-check.

I could make the helpers accept nullable input. But other callers, such as the ad path's getDimensionFromRatio, already split that concern. The smallest consistent fix is to pass aspectRatio.orEmpty() at each call site, as the sibling files do. A missing ratio then reaches the helpers as an empty string, so I still need to check what default dimension and ratio string they return for "". A test should map an item with a null aspectRatio and check that it produces the same imageMeta dimension and constraintAspectRatio as an empty string.